In the PowerImageView constructor, the helper that reads the src resource id takes a Context and an AttributeSet it never uses. The drawable id is also declared early with a placeholder value and assigned later. This is noise that misleads readers, so the helper should take only what it needs.

Right now the three-argument constructor declares drawableId as 0. It then obtains a TypedArray for StyleableAttrs.Styleables.PowerImageView and assigns drawableId from readResourceId(typedArray, context, attrs). The helper only calls typedArray.getResourceId(0, 0) inside a try/catch. It never touches context or attrs. Those extra parameters suggest it might re-resolve attributes itself, which it doesn't. The early zero initialisation is also pointless, because the value is overwritten right away.

I'll narrow readResourceId to take just the TypedArray and declare drawableId where it is assigned. I'm not trying anything cleverer, like inlining getResourceId, because the helper's try/catch has to stay. The method is private, so the only caller to update should be this constructor, though I'll search the class to confirm. Behaviour doesn't change. A simple test should check that an inflated view with and without a src attribute still takes the same path for drawableId != 0.